Master size qualities are now exposed as plain properties rather than Java-style getters, so the way filling configurations are matched to master sizes needs to follow that. Without it the code no longer compiles, and the per-master-size mocaco sets it builds are unavailable.

In getMasterSizeMocacosByProductFillingConfiguration, for each filling configuration and each master size quality, I keep the configuration only when its qualities contain the master size's quality. I then merge its mocacos into the map entry keyed by the master size id through getSetWithMocacosAdded. The lookups go through getQuality() and getMasterSizeId(). Those calls only work while the type is a Java class or a Kotlin class with explicit getter functions. The type now exposes quality and masterSizeId as properties, which is probably because it became a Kotlin class, so the explicit getter calls fail.

The fix is to use property access, which is the idiomatic form. The matching logic, the null-safe qualities check and the map merging stay exactly as they are. I should search for other getQuality() and getMasterSizeId() call sites on this type elsewhere, since they will break in the same way. A test should confirm that matching configurations still add their mocacos under the right master size id, and that configurations without a matching quality, or with null qualities, contribute nothing.